The saved play queue is stored in MusicPlayer rows whose fields are named playbackPosition and shuffle, but they actually hold a song id and an "is playing" flag. This misleads everyone who reads queue-restoring code. The entity and its accessors should say what they store, with no change to stored data.

Right now PlaybackController rebuilds the queue by passing getPlaybackPosition() to SongQueueHelper.getSongById, in both the startup restore loop and the method that loads the whole queue. That reads as if a position were being used as an id. The SongQueueDao comment already admits the mismatch: playbackPosition holds the song's id and shuffle marks the song that is playing. Its Properties are already called songId and isPlaying. I want the entity itself to say this, so MusicPlayer's fields become songId and playing, with getSongId/setSongId and isPlaying/setPlaying. Every caller then switches over: this controller, the widget's PlaylistRemoteViewsFactory, and PlayerScreen.savedQueue.

I keep the column names PLAYBACK_POSITION and SHUFFLE in the DAO, so existing databases read back unchanged and no schema migration is needed. Only the property names, the class comment, and the bind and read code change. Other callers of the old accessors may exist, and the compiler will flag them. DaoSessionTest should insert a row with song id 42, read it back through getSongId, set it playing, and query on isPlaying. That pins down that the renamed accessors still map to the same columns.